The StartApp harness walks every tab, builds its activity, and dumps the visible text. Tabs whose content sits behind a login only print the "Log in" error screen, so the dump says nothing about what a signed-in user would actually see. Tabs that show a web page print no text at all, and give no hint of what is loaded. The walkthrough should get past the login the way a user would, using the seed data's first user. It should also report which URL a web-page tab ends up loading, so every tab's real content can be checked.

Right now each tab's activity is built with Robolectric.buildActivity, idled for 1500 ms, and the texts under masterFrameLayout are printed. When a tab needs a session, the frame shows the error layout, with errorActionButton labelled "Log in", and that is all the output contains. I want the run to behave like a user. It should spot that button, click it, and fill in the login dialog with the seed account anna@example.com / welkom01. Then it submits, idles again, and dumps the frame after that.

To detect the login case I check three things: the button exists, isShown() is true, and its text equals "Log in". The text check matters because errorActionButton is probably also used for other errors, like a retry, and those should not trigger a login attempt. I reach the dialog through ShadowDialog.getLatestDialog() and look up the email, password and submit button by their ids (email, password, button). That assumes the login dialog uses those ids. If the login fails, the dump still shows whatever the screen turns into, which is useful in itself. I print a short "(logged in as ...)" note so the output says why the content changed. Since I need the activity several times, I keep a local for controller.get() instead of calling it again each time.

For web content, the text dump tells me nothing. So I search the frame's view tree recursively for the first WebView and print shadowOf(webView).getLastLoadedUrl(). That needs a static import from Shadows, plus the Dialog, View, WebView, Button and EditText imports. The search returns null when there is no WebView, so other tabs print the same text dump as before. A useful check is that a tab behind the login prints the signed-in content and not the error screen.